The binding class for the guide screen (activity_guide) finds its child views through a helper with an unclear name, a_2.a, imported from a package called e3. Sibling binding classes use different helpers for the same job: some call e3.a_2.a inline, one uses ViewFinder.findChildViewById, and one refers to ids through R.ViewIds rather than R.id. This inconsistency makes the bindings hard to read and tied to helpers whose meaning is not obvious. The guide binding should look up its views the way standard AndroidX view binding does, the same way across every binding, without changing which views it finds or how missing views are reported.

Right now ActivityGuideBinding.bind walks a labelled missingId block. For each of barrierBg, clMessage, flDisplay, ivNextBtn, playView, tvBtnSkip, tvMessage and tvTitle, it sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out on null. rootLayout is a plain cast of rootView. The lookup helper is a_2 from e3, and its name says nothing about what it does. Each call site passes the id and expects a matching descendant of rootView or null, so it probably acts as a child-view finder. Before relying on that, I still need to confirm it has exactly the null-on-missing contract that the break logic depends on.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById. Its contract is exactly what the generated bindings expect: it takes a root view and an id and returns the matching descendant or null. I could instead rename or wrap the e3 helper, or move everything to the ViewFinder class that AiProfileIntroduceBinding uses. Either choice would just keep a private copy of something the library already ships. Using ViewBindings in every binding removes the split, so I'll switch MessageDialogBinding, Pix2PixMaskAutoTipBinding and AiProfileIntroduceBinding in the same pass. For Pix2PixMaskAutoTipBinding that also means changing R.ViewIds to R.id. The project has to depend on the viewbinding artifact, which probably means checking that view binding is enabled in the module's build config.

The control flow stays the same. The order of lookups, the casts and the null checks don't change. Each call site still passes only rootView and the id, so only the helper changes. Whatever the method does after the block with the last id assigned is outside this change, and it should keep working the same way. Once nothing references e3.a_2 or views.ViewFinder, I should search for other callers before deciding whether those classes can go.

A test should inflate activity_guide and check that bind returns non-null fields of the right types. It should also remove one view, say playView, from a test layout and check that the failure names that id and not a later one. Because the lookups stop at the first null, only that id should appear.